The tests check that SDK init happened by reading a public static accessor on SdkInitHelper, isInitDone(), which exists only for them. The DecorateService overlay tests likewise read the service's own overlay view. Production classes should not carry test-only hooks. The tests should instead confirm init and overlay behaviour through what the app actually does, such as stored ad config, server requests and window views.

SdkInitHelper keeps a static initDone flag, and its public isInitDone() is read only by tests. I'm dropping the accessor. In the launch test, consentedStartInitsSdksAndDecorateService, the proof that init ran becomes a side effect. A consented start fetches the app's ad switches and stores them under Constants.KEY_AD_CONFIG in the Constants.SP_AD_CONFIG preferences, so the test waits up to 20000 ms with TestApp.runUntil until that key appears. The AdManager tests already check the request to the ads endpoint, so they lose the flag checks, and the last one becomes a check for that request.

One catch is that init runs only once per process. If an earlier test in the same process has already agreed to the privacy terms, initDone is probably still true, and this start would skip init and never write the config. Clearing a stale prefs file wouldn't help, because init still wouldn't run. So before onCreate the test resets initDone to false with ReflectionHelpers. That touches the private field by name, which is a fair price for removing a production hook.

The decorate tests stop using the service's overlay getter and assert on windowViews() instead. The now-unused assertNotNull import goes too. Whether getOverlayView itself can be removed from DecorateService still needs a look.